In Settings, tapping the privacy-policy entry sends the user out of the app to an external viewer, because the in-app browser was not in the build. It is now available. The privacy page should open inside the app with its title, like the About Us agreement and privacy links, so users stay in the app and see a consistent page.

Right now the mPrivacyBtn branch in SettingActivity's click handler builds an ACTION_VIEW intent from a parsed Uri. It attaches a "title" extra that an outside viewer will probably ignore, adds FLAG_ACTIVITY_NEW_TASK, and starts it. A comment says this is a stopgap until WebViewActivity is in the build. The browser module is now wired in, with an initializer registering handlers and interceptors, so the stopgap can go. The About Us callbacks are switching to WebViewActivity.start. Here I'll build an explicit Intent to WebViewActivity instead. I'll put the URL in the "url" extra and keep "title". I'll also set "fullscreen" to 0 and "orientation" to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so the page isn't forced fullscreen or into a fixed rotation. I'll keep NEW_TASK as before.

I still need to confirm those extra keys match what WebViewActivity reads. The Uri import becomes unused and should be dropped, and ActivityInfo and WebViewActivity need importing. A test should check that tapping the button starts WebViewActivity with the privacy URL and title extras, not an ACTION_VIEW intent.